The message helpers in the Messages enum use local variables named `_message` that sit right beside the `Messages message` parameter. When reading any of these methods you have to stop and work out which is the enum constant and which is the text being built. Some of the sendMessage overloads also declare a temporary, assign it and immediately pass it on, which adds noise without adding meaning. I want these helpers to read plainly, in the same way in every copy of the enum in the project. Every message a sender receives has to stay exactly as it is today.

Today each sendMessage overload builds its string into a local called `_message` and then hands it to `sender.sendMessage`. In this file several of them even split the declaration and the assignment across two lines. The getMessage overloads follow the same pattern. They fetch the config text, run it through setColors, setSender, setLabel and setArgs, reassign `_message` after each step, and return it. In the sender variant, a Player sender is passed through `PlaceholderAPI.setPlaceholders` when that plugin is enabled. setColors uses another `_message` for the `{servername}` replacement before translating the '&' colour codes. None of this is wrong. The trouble is only that `_message` and `message` differ by an underscore while meaning different things: one is the enum constant, the other is the text.

In the sendMessage overloads the temporary does nothing, so I'll pass the getMessage result straight to `sender.sendMessage`. The getMessage methods really do build the string in stages, so they keep a local, renamed to `text` and declared where it is first assigned. I considered chaining the calls into one nested expression, such as setArgs(setLabel(getMessage(...))). I decided against it because the step-by-step form makes the order of the transforms obvious, and that order matters. Colours are translated before the sender and label are substituted, so text that is substituted in later is not run through the colour translation.

Behaviour has to stay identical. Every call keeps the same arguments in the same order, including the overloads that pass `command` as null. The Player check, the PlaceholderAPI enabled check and the early return also stay exactly as they are, so console senders still get their placeholders untouched. The comment in getMessage(Messages, CommandSender) about console senders stays where it is. The project has another Messages enum with the same helpers in a slightly different brace style. I'm applying the same rename there too so the two copies don't drift apart. I'll leave its indentation quirks alone rather than mix a reformat into this change.

Since this is a rename, the main check is that the project compiles and that no reference to `_message` remains in these helpers. If there are tests around messages, they should check three things. First, a configured message with '&' codes and `{servername}` comes out coloured and substituted. Second, label and args are filled in for the full overload. Third, a console sender gets the text without PlaceholderAPI processing. Those expectations should pass unchanged before and after the rename.